The order messages screen in the message centre (type 2) should remind me of every step the other parties take on my orders. For a finance order, that means each step: taken, plans agreed, signed, commission confirmed and rated. When someone refuses an auction order I sent them, that should appear too. The newest reminder should be at the top and should identify the order by its customer name. Without this I cannot tell from the message centre what has happened to my orders.

The message centre test class logs in through the wallet helper `P13Session`. That helper is fine for the wallet and reminder cases, but it probably cannot drive an order through its life cycle on both sides. For this scenario I need a session that can do several things: create a finance order for a customer, push it through payment, act as the partner account on `order/addcomment` and `fporder/refused`, post `fporder/add` as myself, and expose the partner's id. I am switching the class's session field and login to an order-side session built on the same phone number. I keep using `P13Session.until` as the static polling helper. The existing tests in this class also use `session`, so I still need to check that they behave the same on the new session type.

The scenario is built from real requests rather than canned data. I create an order for 王五 and mark it paid, which I expect to produce the taken, plans agreed, signed and commission confirmed steps. The partner rates it with five stars. I then send an auction order for 赵六 to `session.partnerId`, and the partner refuses it with a note. That makes six events. The screen, opened with `type_id` "2", has to list all six. It must also list the refusal first, which means newest-first ordering and not grouping by order.

The test waits until the `ordermessage_listview` adapter reports exactly six items, so missing or duplicated reminders fail it. It then checks that row 0's `adapter_order_messagestate` text is "赵六". That pins both the ordering and the fact that auction refusals are shown with the customer name. The server-side message generation and the adapter's handling of auction entries probably need work elsewhere for this to pass.